The rewards tests cover only the earned side of the achievements overview. Today the test checks that the overview counts earned achievements and that "See all" lists the earned ones, but nothing checks the upcoming achievements the user is working towards. I want the test to confirm that the overview previews an upcoming achievement and that its own "see all" screen lists the upcoming ones with their progress and target, without the earned ones mixed in.

The achievements test currently seeds a catalog with two tiers of "first steps" and one earned record for tier 1. It opens the overview, follows "See all" to EarnedAchievementsActivity, and asserts that "First steps" and its description appear and "More steps" does not. Nothing exercises the upcoming half of the overview. The seed also gives no progress record for tier 2 and no unit on catalog entries, so an upcoming screen would probably have nothing meaningful to show, such as a value against a target.

I am extending the existing test instead of writing a separate one. The overview has to be reached through sign-in and the link anyway, and returning to the same overview after the earned list keeps the flow close to what a user does. In the seed I am adding a second achievement record for tier 2 with value 2500, and a "steps" unit on catalog entries. The tier 2 target is already 5000. The doc comment changes to say the user is half way to the second tier, and I rename the test to cover both sides.

The test should pin down three things. First, after driver.returnTo(overview), the overview text contains "More steps". Second, clicking see_all_upcoming_action_tv leads to UpcomingAchievementsActivity. Third, that screen shows "More steps", "2,500 steps" and "5,000 steps", but not "First steps". The exact formatting with a thousands separator and the unit probably depends on how the activity renders progress, so I need to check it against the real screen. A screenshot is also taken there, matching the other steps.